The shared device and UI helper `CommonUtils` is being renamed project-wide to `CommonUtils2`, and callers must now reference it by that name. This decoration dialog manager still imports and calls the old class for its pad check and blur check. It will probably stop compiling once the old name goes away. The file should use the renamed helper and keep exactly the same behaviour: the pad-landscape orientation choice for photo decorations, and blur on the decoration-style bottom sheet.

Right now `DecorateDialogManager` uses `CommonUtils.getInstance()` in three places. Two compute an orientation for the current picture: it starts at 1 and becomes 2 only when `isPad()` is true and `PadPreviewUtils.isScreenLandscape` reports landscape. One is in the `isPhotoSubType` path and the other comes just before the current image is fetched. The third is the decoration-style bottom sheet. It calls `setBlurEnable` with `isEnableBlur(context)`, then checks the same call again before applying `ThemeUiHelper.setBlurType(bottomSheetDialog, 4)`.

The need is purely the rename. I'm switching the import and each call site to `CommonUtils2` directly instead of keeping a local alias or wrapper under the old name. An alias would hide the migration and leave two names for one helper, and the sibling fragments are being converted the same way. I still need to confirm that `CommonUtils2` exposes `getInstance()`, `isPad()` and `isEnableBlur(Context)` with the same meaning. If it doesn't, the pad-landscape orientation or the blur state would change quietly without any compile error. I'm keeping the double `isEnableBlur` call as it is, so the logic doesn't change along with the name.

Other places that import the old class, including the static `getFromPkg` and `getResTypeClass` users, need the same sweep, and a project-wide search for the old import should come back empty. A test should pin two things. On a pad in landscape the orientation is 2, and otherwise it is 1, in both paths. When blur is enabled the bottom sheet gets blur and blur type 4, and when blur is disabled it gets neither.